The address attribute DAO assumes its value table always has columns literally named "title" and "formatKey". For generic entities that is true. Other entity kinds reuse the same attribute machinery over their own tables, where those columns may have different names. On such tables, reading, writing and regenerating formatted address titles breaks. The column names for the formatted address and the format key should be settable per table layout, the same way the id, type and house-id columns already are. Existing entity tables must keep working unchanged.

Right now EntityAttrAddressDao takes the house-id column name from EntityAttrDaoSupport. The title and format-key columns are hardcoded string literals, and they appear in three places. The first is valueColumns(), which drives insert and select. The second is getFromRS, which reads via rs.getString("title") and rs.getString("formatKey"). The third is the UPDATE ... SET title=? that rewrites the formatted address for existing records. Those columns, like flat, room, pod, floor and comment, are part of the layout the support object cannot redirect, so a subclass describing a different table layout still gets "title" and "formatKey".

I'll add addressTitleName() and addressFormatKeyName() to EntityAttrDaoSupport, returning "title" and "formatKey", so generic entities behave exactly as before. The DAO caches both names in final fields in its constructor, mirroring addressHouseIdName, and uses them in all three places. A single column-name map would also work. It would break the pattern of one method per overridable column that the support class already follows, though, so I'm not doing that. The class Javadoc should point to the support method instead of saying "title".

The same support class is also gaining history logging: a logTable hook that defaults to null, and init() wiring userId into the value DAOs. Address values have more than one column, so the address DAO will probably need its own logColumns/logValues later. That still needs a look, but it is outside this rename. A test should cover two things. First, with the default support, the address round-trips and title regeneration writes to "title". Second, with a support subclass that renames both columns, insert, get and the title update all hit the renamed columns and never the literal ones.